The response bean classes for audio/video task lists, course lists, invigilator lists, dictionaries and similar endpoints carry a `message` field that nothing reads, plus setters for every field that nothing calls. This dead surface makes the models look mutable and hides which parts of each response the app actually uses. Trim these beans down to what is actually read.

`AudioVideoTaskListBean` is a response model, probably filled by a JSON library. It holds `code`, `message` and a nested `ResultBean`, with `total` and a list of `ListBean` items (`id`, `taskName`, `createTime`). Every field has a getter and a setter. I think only the getters are used, and `message` is never read at all. That still needs a project-wide search before I delete anything. I'm dropping `message` and all the setters and keeping the getters. The sibling beans (`GoldTeacherLevelListBean`, `InvigilatorListBean`, `CourseListBean`, `NewDictionary`, `AudioVideoCombinationsBean` and others) get the same treatment so they stay consistent.

The main risk is deserialization. If the parser sets values through setters instead of writing fields directly by reflection, removing the setters would leave every object empty. So I need to confirm which parser is configured. I also need to check for any hand-built instances, for example in tests or mock data, that call these setters. A useful test would parse a sample task-list payload and assert that `code`, `total`, and each item's `id`, `taskName` and `createTime` are still filled in.